Replicator boxes (both the scrolling and the non-scrolling kind) show nothing on screen. The renderer's dispatch has no branch for them, so they fall through silently. A replicator should draw its template once for each data item, at the place its layout gives it, vertical or horizontal. When the data changes, it should redraw with the new items.

CalrerenBox dispatches on the view model type with a `when` statement. That statement is not exhaustive, so a type with no branch renders nothing. It already covers pager, layout, text, image, video and the other kinds. There is no branch for the replicator box, so a replicator in a scene is drawn as empty space. The fix is one more branch, for ReplicatorViewModel, which calls CalrerenReplicatorBox. ReplicatorViewModel is an alias for JGOReplicatorBox. I also add the replicator to the comment that lists the kinds built.

I place it after the video branch. As far as I know, JGOReplicatorBox is not a LayoutBoxViewModel or a PagerViewModel, but I still need to check that no earlier branch catches it first. The renderer needs the replicator's contentSize, scrolling modifier and ScrollModel fields. The box must also rebuild its replicants before the view is shown again, or a data change would show stale items.

A test should set up a vertical replicator bound to a scene variable and a horizontal replicator with literal data. It should check the text order and each item's position. Then it should change the variable and check that only the new items appear, at the same places.